Selecting a menu option on the torrent detail screen (and from the main list's item dialog) calls the transmission-config lookup and throws away the result. The call does nothing useful and clutters the handlers. Drop these leftover calls, and the casts that serve no purpose, so the menu code stays simple and readable.

In TorrentDetailActivity.onOptionsItemSelected, the first statement is PreferenceUtil.getCurrentTransmissionConfig(this). Nothing stores its return value. The rest of the method builds a Bundle and a fresh id list for each background task, and none of that reads the config. So the call probably only loads the config and discards it. I still need to check that getCurrentTransmissionConfig has no side effect the tasks depend on, such as caching the current config somewhere. If it does, dropping the call would change behaviour and needs a different fix. Once the call goes, the PreferenceUtil import in this file has no other user and goes too.

MainActivity's dialog click handler has the same discarded call before it builds its id list, so I remove it there as well. While I'm in MainActivity, I also drop the redundant casts: CharSequence on getCharSequence, and TorrentListLayout on its own constructor. A test should confirm that menu actions on the detail screen and the list dialog still start their background tasks against the configured server.